The debug log list on `DebugLogger` is exposed as `logEntries`, but the debug screen and other callers expect it to be named `logs`. It should be readable as `DebugLogger.logs`, with the same contents and ordering, so those callers compile and show recent entries.

Today `DebugLogger` keeps a public `SnapshotStateList<String>` called `logEntries`. Each message is stamped with an HH:mm:ss time. It is inserted at index 0 inside `logScope.launch`, and the list is trimmed back to 200 by removing the last element. The message is also written to Logcat under "DevilClubDebug". The only problem is the name: callers probably refer to `logs`, so I am renaming the property rather than adding a second alias. Two properties pointing at one list would just invite confusion over which to use.

The behaviour stays exactly as it is. Entries are still added asynchronously, newest first, and mutated only inside `logScope`. I also update the comment that mentions the old name. I still need to search the project for any remaining `logEntries` reference, since the rename breaks them at compile time. A test should confirm that after logging, `DebugLogger.logs` has the newest formatted entry first and never holds more than 200 entries.